The list diff callback still extends a base class with an unclear name and exposes its checks as methods named just a and b. Because of that it cannot be handed to RecyclerView's DiffUtil, while the adapters around it are moving to the standard RecyclerView types. It should become a proper DiffUtil callback whose behaviour, including kind 0's key-based matching, stays the same.

Today ItemDiffCallback extends s_2 and overrides a and b, each switching on kind. In a, kind 0 compares the old and new entries with Intrinsics.areEqual. The comment in b says kind 0 identifies entries by key alone, so that toggling selected updates the same row. That tells me b is the identity check and a is the contents check. I map b to areItemsTheSame and a to areContentsTheSame. Swapping them would turn a selection toggle into a remove plus an insert, and the row would lose its animation.

DiffUtil.Callback also requires getOldListSize and getNewListSize. I return the sizes of oldItems and newItems, since those are the lists the checks index into. The position guards for the other kinds stay as they are. I also have to look for callers that invoke a or b directly and rename them. A test should build a kind 0 pair where one entry has the same key but a different selected value. It should expect a single change rather than a remove and insert, and it should check that list sizes of different lengths are reported correctly.